The tests for answering and declining an incoming call skip the actual gesture. They call the incoming-call fragment's slide callbacks directly, so a broken touch handler on the answer or decline button would go unnoticed while the tests stay green. The tests should act like a user: press the button on the incoming-call bar, drag it far across the screen (right to answer, left to decline), and let go. They should then check the same outcomes as today: the call is answered or ended, the ringtone stops, and the screen finishes on decline.

Right now `incomingCallRingsOnItsScreenAndIsAnswered` casts the shown fragment to `CallInComingFragment` and calls `onAnswerSlide()`, then idles. The decline test does the same with `onDeclineSlide()`. Both skip the views `R.id.call_answer` and `R.id.call_decline` and whatever touch listener turns a drag into those callbacks. So the tests only cover what happens after a slide is recognised, not whether a slide is recognised at all. That is the part most likely to break on a layout or listener change.

I'd rather drive the real views than make the callbacks less visible or add a test hook. I'll add a small helper that finds the button on the `CallActivity`, builds a DOWN, MOVE and UP sequence with `MotionEvent.obtain`, and sends each one to the view with `dispatchTouchEvent`. Then it idles the way the tests already do with `SignedInUser.idle(2)`. The events all share one down time and have increasing event times, so a listener that looks at timing or velocity sees a plausible gesture. Positions are given in pixels, with y fixed and x moved by dx. Answering uses +1000 and declining uses -1000. That should be well past any threshold, though I should check what distance the slide listener actually requires and whether it reads raw or view-relative coordinates.

The assertions stay as they are. On answer the call state is in-call, the call id matches, and the ringtone has stopped. On decline the current call is null and the screen is finishing. With the slide going through the touch path, those checks now fail if the listener never fires or fires the wrong action.